The second boolean on the paged-list view callbacks has a misleading name in each screen: `clear` here, `concat`, `searchMode` or `isSearch` elsewhere. The adapters treat it as "a loading row follows, more pages may come". The names should say that, uniformly, so callers and readers stop misreading it.

In ShareActivity, setUsersShare and addUsersShare take a boolean called `clear` and pass it straight to mUsersShareAdapter. The adapter-side methods in the event users adapter already call this argument maybeMore. They set mMaybeMore, which decides whether a loading row is counted. That row's bind calls page(), so a false value ends paging. The name `clear` suggests the flag empties the list. Clearing is really implied by set versus add, not by the flag. I rename the parameter to maybeMore in the view interfaces and activities so the name matches what it does. Calling behaviour stays the same.

I am renaming rather than adding a second flag or splitting methods, because the semantics are already right and only the names are wrong. In the same sweep, I rename the event users adapter's misnamed setUsersShare/addUsersShare to setEventUsers/addEventUsers and update EventUsersActivity to call them. Its view-type literals 0/1 get named constants. NewsListView's add methods keep downPagination for now. It is probably worth checking the presenters' argument order when renaming, since a swapped boolean would compile silently.